The default trailing icon of AppTextField is loaded from a hard-coded numeric resource ID. That number is unreadable, and it breaks quietly whenever resource IDs are reassigned, so the wrong drawable can show or none at all. The text-field clear icon should be referenced by name so it always resolves correctly.

Right now AppTextField defaults trailingIcon to painterResource(2131165605). Resource IDs are generated at build time, so a raw integer only matches the intended drawable for one particular build. When resources are added or reordered, the number can point at another image or at nothing. The default onTrailingClick clears the value with onValueChange(""), so this icon is the text-field clear icon. I'll reference it as R.drawable.ui_ic_text_field_clear and import it.rallenex.rallenex.R. I could have left the number and documented it, but a symbolic reference is checked by the compiler and survives ID regeneration.

The same kind of literal sat in surfaceContainer's icon default, which already became R.drawable.ui_ic_search, so I'm matching it here. Callers that pass their own painter are unaffected. A simple test or screenshot check should render AppTextField with the default icon and confirm the clear drawable appears. Other raw painterResource literals in the project probably still need a look.